In click-move mode, a quick tap on the virtual layout breaks the touch that comes after it. When a tap is released before its delayed mouse press fires, the game gets the press and then the release, which is correct. But a hold that follows right after also gets a release the moment its delayed press fires, so the button does not stay down even though the finger does. A hold after a quick tap should stay pressed until the finger lifts, so that dragging and held actions work in play.

In StartVirtualLayout, the delayed click path clears isClickMoving and sends the mouse key down through gameView.sendStartMouseKey. If needClickUp is set, it then sends the key up. needClickUp records that the finger lifted before the delayed press ran. I think the flag is set on touch up, but the branch that sends the release never clears it. So after one quick tap it stays true. When the next touch is a genuine hold, its delayed press sees the leftover flag and releases the key at once. The release on lift-off then comes as a second, extra up.

The narrowest fix is to clear needClickUp inside that branch, just before the release it stands for is sent. That way the flag is used up by exactly one release. I could also reset it on every touch down. But it is cleaner to tie the reset to where the flag is used, and I would still need to check that no other path reads the flag between down and the delayed callback. An edge case to keep in mind: a tap followed by another quick tap should still give down then up for each, and this fix keeps that.

The test should build a BaseStartGameView with isClickMoveEnabled returning true and record the on flag of each sendStartMouseKey call. It loads a scene on an EmptyVirtualLayout. Then it taps down and up, idles the main looper for 16 ms, presses again and idles again. At that point it expects exactly true, false, true. After lift-off it expects a single trailing false.